Several things go wrong on the party detail screen. Each time the details reload, for example after joining, cancelling or signing in, the tag labels are added again, so the same tags show up more than once. When joining a party that needs a deposit, the payment does not use the payment method the server returned for that join. Sharing a party from the join dialogs opens the share screen without a usable party id. The screen should show each tag once, pay with the right method and share the right party.

In `detail()`, the success handler adds one inflated `flow_label_tv` TextView to `flowLayout` for each entry in `model.tags`. It never clears what an earlier call added. The join, cancel, invitation and sign-in-dialog callbacks all call `detail()` again, so every refresh adds another full set of tags. I'll call `flowLayout.removeAllViews()` just before that loop, so the tags always match the latest model. The banner list is filled by `banners.addAll` in the same handler. The comment there says the join, cancel, invitation and sign-in-dialog callbacks clear `isFrist` before `detail()` runs again, so I'll leave the banner handling for a separate look.

In both join paths, when `info.needDeposit` is true, the code calls `pay(JSONUtil.parseObj(data))` without setting which method to use. `pay` probably comes from `PaymentActivity` and reads `selectedPaymentMethod` to pick the channel, so right now it gets whatever value was there before. Setting `selectedPaymentMethod = info.paymentMethod` just before each `pay` call lets the server's answer decide. I'll set it at the call sites rather than inside `pay`, because `pay` only receives the raw JSON and the parsed `info` is already at hand in both places.

The two `share()` callbacks put `String.valueOf(partyId)` into the intent. `ShareActivity` probably reads `party_id` as a number, so a string extra comes back as the default value. Passing `partyId` unchanged fixes that. I still need to check how `ShareActivity` reads the extra.

A test should reload the detail several times and check that the tag count equals `model.tags.size()`. It should join a party that needs a deposit and check the chosen payment method. It should also share from the dialog and check that the share screen gets the right party id.